Binding classes disagree on what their root view field is called. Some expose it only as `rootView`, others only as `root` or `rootLayout`. The cost-line item binding offers only `rootView`, so callers written against the `root` spelling don't compile. Both spellings should work on the item binding, pointing at the same view, so callers can use whichever name they already use without changing behaviour.

ItemLineValueBinding keeps its top-level ConstraintLayout in a public final `rootView` field. That field is set in the constructor alongside the cost and title text views. Other bindings in the project use `root`, and callers moving between them expect that name. Renaming `rootView` would break every existing caller of the current name. The safe option is to add a second public final ConstraintLayout field, `root`, and assign it the same constructor argument. Both names then refer to one object, and neither can drift, since both are final and set once.

ItemTitleBinding has the same gap and needs the same pairing. SingleTextBinding2 and TextInputBinding2 need it the other way round: they add `rootView` next to their existing field and have getRoot() return `rootView`. I'll leave any getRoot() on this class untouched, because the new field doesn't change which view it returns. A test should build the binding and check that `root`, `rootView` and getRoot() are the same instance. The remaining binding classes probably still need a pass for the same inconsistency.